The journal screen gives no feedback when loading fails. The user sees nothing when the server keeps timing out or returns an error. The screen can also crash when the user taps to open a downloaded journal file and the device has no app that can view that type of file. The screen should tell the user to check their internet connection when loading fails, and show a clear message when no viewer app is available, instead of crashing.

At present `showError()` in the fragment has an empty body. Every failure the presenter reports through it is silent, including a repeated timeout after the retries run out, which a comment in the filter sheet code points out. The presenter also seems to reach `showError` now on a non-timeout failure branch, so giving it a body matters even more. I'll make it call `showMessage` with "Periksa kembali jaringan internet Anda", which the tests expect as a toast. One journal test compares against that text with a trailing space. The message that appears probably comes from a different path, so that path still needs a look.

The second problem is in the two places that open a file with `ACTION_VIEW`. Both call `startActivity(intent)` inside a runnable. Any try block around the scheduling has already ended by the time the runnable runs, so an `ActivityNotFoundException` escapes and crashes the app. Catching it at the call site, inside the runnable, is the only place that works. I'll show "No Application Available to View The File", which needs the `ActivityNotFoundException` import. The presenter now takes the extension after the last dot, so a file name with no dot gives a null MIME type. That case makes the catch more likely to fire. Tests should check the error toast when a day or month load fails, and that the cached lessons stay on screen afterward.